The job-test harness can only start MainActivity the way the launcher does, and only once per RunningApp. That leaves two journeys untested: the app being opened cold by a link (a booking link arriving as the intent that starts MainActivity, not as a new intent to a running activity), and the user leaving with Back and coming back while the process and its singletons stay alive. We want job tests to start the app with a chosen intent, to leave it, and to start it again in the same process. Without this, these start paths can break unnoticed.

Today RunningApp builds its activity eagerly in a property initializer. It calls beforeStart with the backend, loads MainActivity by class name, and runs Robolectric.buildActivity(main).setup().get(). The resulting activity is fixed for the object's life, and the controller is thrown away. So there is no way to pass a starting intent. There is also no way to drive the rest of the lifecycle after the first start, or to start MainActivity a second time.

I'll keep the ActivityController in a lateinit field and make activity a getter over controller.get(), so it always points at the current instance. The constructor gains a startIntent function of the backend, defaulting to one that gives null. It needs the backend because a link usually carries ids booked against it, such as an appointment id. Passing null to buildActivity keeps the launcher's intent. The init block runs beforeStart first, then a public start(intent). start builds and sets up the controller and then settles, so a test can call it again after leaving. leave() finishes the activity and walks the controller through pause, stop and destroy, as Back does. The process-wide state stays, and that is the point of a re-entry test. Backend order matters: the backend property is initialised before init, so both lambdas see a running backend.

Callers need care. Anything that cached app.activity before leave() would hold the dead instance, so tests should read it after each start. HomeAndLinksTest resolves links through the application's package manager now, because a link intent has to be built before any activity exists. Tests should pin down that a cold start from an appointment link fetches and shows that appointment's details. They should also check that after leave() and start(null) the app comes back in a sensible state without repeating the start's link.